The chart views draw holding and order lines from trade JSON records, and they read those records through calls named `k(...)` and `h()`. These names are unclear, and they probably do not match the `JSONObject` API that the project now builds against, so the drawing and request code will not compile or work with it. I want every place that reads a field or serialises a query to use the JSON library's own accessors. Holding lines, entrust lines and trade requests must behave exactly as before. This matters because these lines show users their positions and pending orders on the chart.

In this view, the holding-line and entrust-line code walks JSON arrays of trade records. It casts each element to `JSONObject` and pulls string fields with `k("…")`. Fields 63 and 54 are the trade code and market, compared case-insensitively against the current contract. Field 112 gives the buy flag, where 0 means buy. Fields 135 and 137 are the held and available counts. Field 136 is the average price, and field 244 is the openable count in the close-hold data. On the entrust side, field 129 is the price, field 40 marks a market order when it equals "1", and field 130 is the quantity.

The name `k` says nothing, and it is probably not part of the public API of the `JSONObject` type we compile against. The same is true of `h()`, which the data manager uses to turn a JSON object into the query string for the native request. The library's documented equivalents are `getAsString(key)` and `toJSONString()`. Switching to them is a mechanical rename that keeps each read's meaning. I prefer it to wrapping the old names in a helper or subclass, because that would hide the unclear names instead of removing them. Also, every call site already expects a `String`, which `getAsString` returns, so no surrounding logic has to change.

The main edge case is a missing key. `getAsString` probably returns null when the key is absent. In that case `strTmpTradeCode.equalsIgnoreCase(tradeCode)` would throw, as would the same comparison in the close-hold loop. I'm not certain whether `k` returned null or an empty string, so I need to check that before calling this a pure rename. If `k` defaulted to "", I have two options: keep that default at these call sites, or confirm that fields 63 and 54 are always present in holding and entrust records. `PbSTD.StringToValue` and `PbSTD.StringToInt` also receive these values directly, so their handling of null needs a look. The average-price and deal-price parsing sit inside try blocks, which limits the damage there but does not cover the code-and-market comparison. If a field arrives as a number rather than a string, `getAsString` probably stringifies it, which is what the parsers expect.

The same rename has to happen everywhere these methods are used. That includes the trend line view, the landscape trend line view, and the data manager's request builders. There, `h()` becomes `toJSONString()` for the 6404, 6405, 6095, 6080 and 6081 requests and the bargain query. `PbTradeDetailUtils.getTradeDirection` takes the whole `JSONObject`, so it probably reads fields with `k` as well and needs the same treatment. A project-wide search for `.k(` and `.h()` on `JSONObject` receivers should find the rest, since I expect further files beyond the ones I have in mind.

Behaviour must stay identical in all of these. That covers the buy/sell decision from field 112, the ZQ branch that picks the direction text, and the market-order case that prefixes "市价" and prices the line from field 70 for buys or 71 for sells. It also covers the "张" suffix on the quantity label and the skipping of records whose code or market does not match.

A test should build `JSONObject` records with fields 63, 54, 112, 135, 137 and 136 set. It should check that the resulting `PbFutureOption` carries the expected MMBZ flag, hold count, available count and formatted average price. It should also check that non-matching code or market records are skipped, and that field 244 drives the openable count. For entrust records, it should pin the direction text, the market-order price source and the "张" label. Finally, a request-side test should confirm that `toJSONString()` produces the same query text the native call received before.